The labelState holder in SettingsActionButtonsLambda, like state holders elsewhere in the settings and automation code, is typed as the unclear o84. That hides what the field is and what it supports. Typing it as the Compose mutable state interface would make the code readable and consistent across the project.

SettingsActionButtonsLambda keeps a labelState field of type o84. It takes it through its constructor and copies it into a local labelValue inside the composition block guarded by composer.S. The name o84 says nothing. Nearby code treats these holders as Compose state: the settings section reads them through getValue, and the screen content lambda casts them to o84 and stores two of them in locals typed as an interface called lc6. So I'm replacing o84 with androidx.compose.runtime.MutableState everywhere it appears here: the field, the constructor parameter and the local. I'm not choosing the read-only State, because callers elsewhere hand over the same holders. The matching files, including NodeElement2, ClampedValueSync, AutomationSpecEditor, AutomationRuleCard, SettingsContentComposable and ScreenContentLambda2, move to the same type together.

Every caller that builds SettingsActionButtonsLambda still needs a look, to confirm it passes something typed as MutableState. Otherwise the constructor change breaks the build. Behaviour should not change. The composition logic and the visible check stay as they are, and the first button still appears only when state.visible is true. A test should pin that: the four-button visibility rules and the label reading from labelState still render the same after the type change.